When a business unit role is read from XML, its text keeps leading and trailing whitespace, and repeated spaces stay as they are. Only tabs and line breaks become spaces. Pretty-printed or hand-edited documents therefore yield role values with stray padding or doubled spaces. That makes comparisons and lookups on the role value unreliable. The value should come out trimmed, with internal whitespace runs reduced to a single space.

Today the `value` field of `BusinessUnitRole` is bound as the element's text through `@XmlValue` and passed through `NormalizedStringAdapter`. On unmarshal, that adapter only replaces tabs, carriage returns and line feeds with spaces, one for one. If a document wraps the role text onto its own indented line, the value keeps the surrounding spaces, and any indentation becomes a run of blanks. JAXB's `CollapsedStringAdapter` does exactly what is wanted. It applies the normalization and also trims the ends and collapses runs to a single space. Swapping the adapter, and its import, is enough. I prefer this to trimming inside a getter or at the call sites, because the annotation keeps the rule with the binding.

The comment above the field has to be updated to describe the new behaviour. The `anyURI` attribute next to it is a separate field, and this change does not touch it. The change affects reading. I probably do not rely on marshal output changing for well-formed values. A test should unmarshal a role whose text has leading and trailing spaces, embedded tabs and newlines, and multiple consecutive spaces, and then assert the single-spaced, trimmed result. It should also cover an all-whitespace value, which should end up empty.